The test Javadoc comments start with references such as "Job 5", "Jobs 5 and 7" or "Job 11". These are numbers from an outside task list that a reader of the code cannot look up, so the prefixes add noise and may mislead. The comments should describe the tested behaviour in plain words, with no job numbers. The comment wording should otherwise stay the same.

In this test class each test method has a Javadoc sentence that opens with a job reference before the behaviour. "Job 5" is on listShowsDevicesAndOpensThem, "Jobs 5 and 7" on scannedQrCodeAddsDeviceToEmptyList, and "Job 7" on refusedCameraLeadsToSettingsAndBackToScanner. Nothing in the test code itself uses those numbers. They point to a numbering kept outside the source, and it may drift or be renumbered, so a reader gets nothing from them. The behaviour text after the prefix already says what each test covers. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence exactly as it is.

The same prefixes appear in the sibling test classes: TalkListFragmentTest, IncomingCallTest, DeviceTalkActivityTest and SplashActivityTest. I'm cleaning those at the same time so the style stays consistent. In DeviceTalkActivityTest the "Job 10 settings…" comment has no colon after "Job 10", so once that is dropped it only needs "Settings" capitalised. SplashActivityTest has a two-line comment whose second line stays unchanged. Only comments change, so the tests behave the same. The existing suite should still compile and pass, and a search for "Job " in the test sources should come back empty.